The dashboard adapter's Glide callbacks and click handlers carry some clutter. Casts of the view holder to ExploreViewHolder and WeddingViewHolder look redundant. The explore click handler builds a "position" message string that is never logged. The wedding click handler calls its Intent `url`, which reads as if it held a link. I want these cleaned up so the compiler stops warning, the code is easier to read, and nothing the user sees or does changes.

Inside the Glide `RequestListener` callbacks, the adapter casts `holder` to `ExploreViewHolder` or `WeddingViewHolder` before touching `binding.root.visibility`. I expect the compiler to flag these as useless casts because `holder` is probably already known as that type at those points, through a smart cast from a type check or a typed variable. I need to confirm that for each callback before I drop the cast. If `holder` is a captured mutable property rather than a stable local, the smart cast would not apply and the cast would have to stay. Plain `holder.binding` should then resolve the same way, so the visibility updates stay exactly as they are, including the two inside try blocks.

In the explore click handler, the lone `"Explore item pos" + position` expression builds a string and throws it away. Its own comment says it is never logged. I am deleting it rather than wiring up a log call, since nothing reads that output and the task is cleanup. The ACTION_VIEW versus ExploreActivity branching after it does not change.

In the wedding click handler, I am renaming the local `url` to `intent`, because it is an `Intent` and it sits next to a real `.url` field read from `WeddingServiceModel.Services`. The "landingUrls" and "title" extras and the `startActivity` call keep their values.

None of this should change behaviour, so a check only needs to confirm the project still compiles without those warnings. It should also confirm that tapping an explore item or a wedding service still opens the same destination with the same extras.